The popup screen content for the player menu does not compile against the current types. The field it keeps for launching sheet and scroll work is declared with an opaque type, but callers pass a coroutine scope, and the composable uses it that way. The menu-state actions built for the two menu-view-model click handlers also do not accept the app's player-state view model as given. I want the popup content to use the real coroutine scope type and to build those actions with the view-model type they expect, so the player popup compiles and works again.

Today `PopupScreenContent` stores `scrollState` as `x4.w_2` and takes that same type in its constructor. In the composable body it copies the field into a local called `coroutineScope` and compares it with `composer2.h`, combining the result with the `sheetState` change check. All of that says the value is a coroutine scope used to launch sheet work. The `w_2` type name is unclear and probably no longer lines up with what callers pass, so I am declaring the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and importing that in place of `x4.w_2`.

The two cached click handlers with kinds 14 and 15 build a `MenuStateAction` from `menuViewModel`, which is typed as `app.playerstate.MenuViewModel`. `MenuStateAction` probably wants `viewmodel.MenuViewModel` now. One option is to change `MenuStateAction`'s constructor. The smaller option is an explicit cast at these two call sites, and I am taking that because I can't see what else builds `MenuStateAction`. I still need to check that the runtime object really is a `viewmodel.MenuViewModel`, or the cast will throw when those handlers are created. The remember logic stays as it is: each handler is rebuilt only when `composer2.f(menuViewModel)` reports a change or the slot holds the defaults marker.

Other files are being brought in line too. `DelegatingAction` now implements `i4.a_2` rather than `Function0`, the settings row reads the kernel's `b` field, and one case in `MultiActionLambda` casts to `app.player.Audio`. I need to look at whoever constructs `PopupScreenContent` and make sure they pass a `CoroutineScope`.

A test should build the popup content with a real coroutine scope and confirm it compiles and composes. It should also check that tapping the kind-14 and kind-15 handlers reaches the view model without a `ClassCastException`. Finally, it should check that a changed sheet state or scope still rebuilds the cached lambda.